The small helper classes behind the phone clock and family screens name their fields with a leading dollar sign inside backticks, for example `$elapsed` and `$prefs`. This makes them awkward to read and to use from other code. These fields should have plain Kotlin names across all of these helpers, with no change in behaviour.

HypePhoneClockWorldClockFunction holds eight constructor properties, among them `$elapsed`, `$started`, `$layout`, `$draw` and `$target`. Its invoke just forwards all of them, in order, to HypePhoneClock.`buildWorldClock$lambda$7`. The dollar prefix does nothing here except force backtick quoting every time a field is used. I'll rename each property to the same name without the prefix and update the forwarding call. The Ref holders stay the same objects, so the class doc about shared writes still holds. I leave the target method's own odd name alone, since renaming it reaches into HypePhoneClock.

The same renaming has to go through the sibling helpers too: the timer and stopwatch ticks and listeners, the editor repeat runnable, and the family refresh-grid function. Each of them only swaps names, with the same argument order. None of the new names seems to clash with a member these classes inherit, though `set`/`get` in the editor repeat deserve a second look. Any outside code that reads these properties by name, for example a listener reaching `tick`, probably also needs updating, so I'll search the project for backticked `$` accesses. A test should check that invoke still passes the exact Ref instances, so a write through `elapsed` or `target` inside is seen by the caller.